When the catch-up programmes for a channel can't be loaded, the loading dialog stays open and nothing tells the user. This happens when the server can't be reached, returns an error status, or sends an unreadable answer. The dialog should close and a "failed to retrieve data" message should appear, so the screen doesn't look stuck.

Right now loadCatchup wraps everything in a try with an empty catch for Throwable. The doc comment says so too: failures are swallowed, no tabs are built, and only build() dismisses the dialog. There is also a silent path. When the response isn't successful, the if simply falls through, so nothing is built and nothing is dismissed. The spinner stays up forever whether the request throws, the status is an error, or parsing fails.

I'll make the non-successful branch throw an IOException carrying the HTTP code. That sends all three failure kinds through the one catch instead of duplicating the cleanup. In the catch I switch to Dispatchers.Main, call dialog?.dismiss(), and show R.string.failed_retrieve_data2 through DialogUtils.showToast. I use the safe call because the dialog may be null. I'll update the doc comment to match. A test should stop the server after the channel list loads, open the programmes, and check two things: that toast text appears, and that the dialog is no longer showing.